ElementRange's hashCode and toString depend on an opaque HashUtils helper, so you can't read what the hash or string is without chasing it down. I want both methods self-contained on plain Java, with the same hash values and the same string as today.

Today hashCode adds Integer.hashCode(indexCount) to HashUtils.combine(firstIndex, Integer.hashCode(element) * 31, 31). toString builds "ElementRange(element=…, firstIndex=…, indexCount=" and hands the builder, indexCount and ')' to HashUtils.appendAndFinish. I can only infer from the names and the comment that combine adds the field's hash to the seed and multiplies by 31, and that appendAndFinish appends the value and the closing character and returns the string. So I'll check the helpers' actual bodies before relying on that. Once the helper calls are gone, the app.hash.HashUtils import goes too.

I'll write the fold inline as ((element hash * 31) + firstIndex hash) * 31 plus indexCount hash. I'll end toString with a plain append chain and toString(). That keeps the multiplier-31 scheme and the field order equals uses. A test should pin an exact hashCode for known inputs, equal hashes for equal ranges, and the full string for a sample range. Negative and extreme ints may overflow, but overflow here just wraps like before, assuming the helper did the same.